Creating a live update session currently sets up a temporary working folder right away, before any update pass runs, and each pass then sets one up again. Sessions that never run, or that run only once, should not leave an extra temporary folder behind. Each pass should own its working folder, creating it when it starts and deleting it when it ends.

Right now the LiveUpdateSession constructor calls prefs.getTempDirectory(context) and stores the result in workingFolder. The method that runs a pass calls getTempDirectory again at its start, and the comment there says a failover pass needs a fresh folder because the pass before deleted it. So the folder made in the constructor is never used by the first pass, because the pass replaces it. If getTempDirectory actually creates a directory on disk, which it probably does, that first folder is orphaned. It is also orphaned when a session is built and then never run.

The fix is to stop assigning workingFolder in the constructor and keep the per-pass assignment as the only place it is set. I'll update the comment to state the rule: each pass makes its folder and deletes it at the end. One edge case is any method that reads workingFolder before a pass has started. It would now see null, so those callers still need a look. The cleanup at the end of a pass may also need to handle a folder that was never made. A test should check that constructing a session creates no temp directory, and that after one pass, including a failover pass, no temp folders remain.